The code that extracts the "stretching=" option from a link spec, and the code that handles the parsed playlist response, is hard to read. It uses names like fmt, fmtValue, fmtValue2 and parser1, and it adds String casts on elements of a list that is already typed as strings. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same format extraction, default handling, retry path, error path and link selection.

The format-extraction helper takes everything from markerPos to the end of the url. It strips "stretching=" and then all slashes, and if the result is non-empty it assigns it to this.format. It returns the part of the url before the marker. The locals fmt, fmtValue and fmtValue2 describe the steps poorly: the first is really the whole option text, the second is the raw value, and the third is the cleaned value. I'll rename them option, rawValue and value. The null-or-empty check and the assignment stay as they are, so an empty value still leaves the default format alone.

In onResponse the cast result is called parser1 even though there is only one parser. I'll call it parser and use that name for both getLinks() and the resolved field passed to showUnavailableError. links is declared as ArrayList<String>, so the (String) casts on links.get(0) and links.get(playingIndex) do nothing, and I'll drop them. The selection logic keeps its exact conditions. If there is more than one link and playingIndex is at least 0, an out-of-range index is clamped to size - 1. Otherwise the first link is used. The retry branch for null or empty lists is not touched.

This is a rename-only change. Every renamed identifier is a local variable, so no other file needs to change. The compiler will catch any reference I miss. A test should check that this.format comes out as "mp4" for "spec stretching=mp4/", that the returned prefix is "spec ", and that an empty value leaves the format unchanged. It should also check that with three links an index of 5 selects the last link, and that a negative index or a single link selects the first.